The organization feature's model classes for a group and a member carry the bare names Group and Member. Next to chat groups, chat members and the GroupMember link type, those names do not say which domain they belong to. This makes code that handles organization data alongside chat data hard to read, and it is easy to import or reach for the wrong type. The organization group and member types should have names that mark them as organization-scoped, and every user of them should follow. The behaviour of network calls, database access and screens must stay exactly as it is.

Today OrganizationNetManager takes `Group` and `Member` from the model package throughout. That covers creatGroup, deleteSingleGroup and deleteGroups, deleteMember, addMemberFromFriends, addMemberFromMobileName, quitGroup, updateCustomField, deleteSingleMember, updateOpenMobile, updateMemberTopStatus, setAdmin and updateMemberInfo. The same two types appear in OrgDaoManager, GroupListActivity and ChattingGrpSend. Those classes also import ChatMember, GroupMember, InvitedGroup and InvitedMember. The bare names sit among several other group and member concepts and give no hint that they are the organization ones.

I am going to rename the two model classes to OrgGroup and OrgMember and update every reference. The other option is to leave the names and write fully qualified names wherever confusion arises. Java has no import aliasing, so that would scatter long qualified names through the code and fix only the places I happen to notice. A rename fixes the naming once for all callers. GroupMember, InvitedGroup and the other related types keep their names. GroupMember links a member to a group, and its name stays accurate.

The work is mechanical but wide. It touches import lines, method signatures, local variables, generic list types and constructor calls. Examples are `new OrgMember(model2, mContext, mGroup.getOrgId())` in addMemberFromFriends and the uid -1 handling in addMemberFromMobileName. The rename also reaches the return types of cursor managers that callers depend on: GroupCursorManager.queryGroupById and queryGroupsByPid, MemberCursorManager.queryMemberFromGroup and the search queries, OrgDaoManager.queryMemberByUid, and GroupManager.parserSaveGroupOnCMSResult. Those managers and any adapter, activity or helper that mentions the old names must change together, or the build breaks. I will let the compiler find any I miss. Some doc comments still say "a Group" or "the Member objects" in prose. I will probably update the ones that name the type directly so they do not point to a class that no longer exists.

The one real edge case is serialization. GroupListActivity puts the group into an Intent as a Serializable extra and casts it back with getSerializableExtra. Renaming the class changes its serialized class name. That is fine for extras passed within one running app. I still need to check whether any Group or Member instance is serialized to disk, to a cache or into saved instance state that could outlive an upgrade. A stored form under the old name would fail to deserialize. I also need to check whether either class declares a serialVersionUID and whether anything refers to the classes by name through reflection or in a resource or manifest. If nothing does, the rename has no runtime effect.

No logic changes. deleteGroups still stops on the first NetworkException. deleteMember still skips the current uid and splits invited members by inviteId. quitGroup still deletes the organization row when no group links remain. These stay untouched, and I must not change them while editing the surrounding lines.

For verification, the main check is a full compile of every module that uses the model package. The existing tests for these managers should pass once their own references are renamed, with no changes to assertions. One test worth pinning down is an Intent round trip: put an OrgGroup in as the Tag_Group extra, read it back with getSerializableExtra, and confirm the cast succeeds with id, orgId and parentId preserved. Broadcasts in GroupListActivity depend on that.